The product detail sheet binding stores the view model it receives in a field named differently from the bound variable, which is sheetItem. The view model should be stored in and read from a field under the sheetItem name, in line with how the other bindings are being renamed.

Right now setSheetItem assigns the incoming CaldaVelViewModel to mViewModel. Then it sets dirty bit 0x4 and requests a rebind. executeBindings and onItemClick both read mViewModel back into a local viewModel. The setter and the variable are called sheetItem, but the storage is not. The related LoginPromoBinding is moving from viewModel to item, matching its setItem setter, so this class should follow the same pattern. The field to use is sheetItem, which probably lives on the SheetBinding base class, and I still need to confirm it exists there with the right type.

I'll replace the write in setSheetItem and both reads. I'll keep the local variable name viewModel so the rest of executeBindings and the click switch stay the same. The dirty-flag handling and the null checks on the local copy don't change. If mViewModel is declared anywhere else, it has to go, and any other readers need checking. A test should set a view model through setSheetItem and check that bindings and item clicks act on that same instance. A null model should still make clicks do nothing.